In UpdateAppManager, the two spots that remove leftover APK files store File.delete()'s result in a throwaway local variable before checking it. That is noise. Please tidy both spots so the failure check reads directly. Keep the error logging and all other behaviour exactly as it is.

There are two places where UpdateAppManager cleans up. One removes an old download from the external downloads directory. The other removes the cached APK that copyUriToCache leaves in the cache directory. Each checks exists(), calls delete() into a local boolean named deleted, and logs through Log.e when that boolean is false. The local is used only once. It adds a line and a name that carry nothing, and it probably exists only to keep the delete result from being silently ignored.

I'll fold the call into the condition itself, so it becomes if (!file.delete()). The exists() guard, the log tag, the Chinese messages and getAbsolutePath() all stay as they are. Dropping the check entirely would be tidier still, but it would lose the log, so I'm not doing that. Nothing else in the file depends on these locals. No new test is needed because behaviour is unchanged. An existing test of the failed-delete logging, if there is one, should still pass.